The splash screen and the other network-backed activities each hard-code 100 as the server's success errcode. Each also wraps the network-availability check in an empty or no-op if statement, which reads like unfinished logic. We want a single shared name for the success code, plain calls for the network check, and clearer local names. Behaviour should stay exactly the same.

In SplashActivity the version-check task compares bb.getErrcode() against a bare 100 to decide whether the server answered successfully. LoginActivity, RegisterActivity, Register2Activity and Promotion2Activity repeat the same literal. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart silently. So I want one shared constant, Constant.NET_OK, that every screen compares against. Also in the splash task, onPreExecute has `if (!AsynTaskIsNet.isNetworkAvailable(...)) ;`. The stray semicolon makes the if do nothing, so only the call's side effect matters. The other activities have the same thing with empty braces or empty if/else branches. Calling isNetworkAvailable as a plain statement keeps that side effect and drops the misleading shell.

I'm not adding handling for the offline case here. That would change behaviour. Whatever the helper does with the task it is given still needs a look before anyone builds on it. The local variable `code` in the version-name helper holds versionName, not a version code, so I'm renaming it to avoid confusion with versionCode further down. NET_OK must equal 100 so the success branch still fires. A test should pin that constant's value and check that a response with errcode 100 still reaches the update comparison.